The modal wheel screen's page has no view-model-scoped controller registered in the view-model graph, so the page cannot obtain its wheel page handler through the usual keyed lookup. The page needs a controller that lives as long as its view model. The handler behind it should be built only once, and only when first used, from the flow-specific wheel screen handlers that the page supplies at runtime. It should share the view model's scope and the system clock. The activity-level key set must also list the new entry so the lookup treats it as present.

Right now the view-model component's key map ends at `UpdateFlowStorageHolder` on provider id 77. The switch in `SwitchingProvider` has no case for a wheel screen controller. The activity component's key set lists storage holders and `WheelParkingFlowStorageViewModel`, but nothing for the wheel page itself. The page therefore has nothing to resolve. The awkward part is that its handler depends on a `WheelScreenHandlers` object that only the page knows, so the object cannot be built eagerly at injection time.

I'll add id 78 keyed as "unnamed.WheelScreenController" and a matching entry in the activity component's key set. In the case, I create an `InputServiceLocator` the page fills in. I wrap the `WheelPageHandler` construction in `ScopedProvider2.of`, so it runs once, on first use, and reads `inputServiceLocator.getLazyValue().getValue()` at that point. The same locator goes to the controller so the page can hand over its input. A single `handlers` object fills the first four handler parameters. Around it I build the `DurationTracker` with a `FallbackTrackerProvider` that falls back to a `DefaultTracker` on the app's recorder holder, plus a `WheelTrackerHandler` with common parking and charging trackers, `handlers::getProductList` and the same clock. The scope comes from `scopeEndingWithViewModel()`, so coroutines end with the view model. I capture the app component, scope and clock outside the lambda so the lazy body uses this component's instances.

The edge case is ordering. If something asks for the handler before the page sets its input, the lazy read probably fails, and I still need to check how `InputServiceLocator` reports that. A test should check three things: the key resolves to a `WheelScreenController`, the handler is built exactly once across repeated accesses, and it uses the handlers supplied through the locator.